The ad-helper code that decides whether a hint is an "ob" hint ad and whether a placement uses the "max" mediation source reads remote config through an unclear, opaque singleton. It should read the same values through the purchase/remote-config manager the rest of the app is moving to, so ad decisions stay consistent.

Right now isObHintAd grabs hn1.a(), checks whether its c map contains "mediation_source_reward_video", falls back to "ads" if not, and otherwise calls a(key, default) with that default cast to String. The "max" check in the other method calls hn1.a().a(pos) directly. The names c and a are unclear. Other callers, such as the ad-location loader and the verification screen, are being moved to PurchaseManager2. If this file stays on hn1, ad decisions could read from a different instance than the one that holds the defaults.

So I switch to PurchaseManager2.getInstance(). I use defaultValues where c was, getString where a(key, default) was, and getMediationSource(pos) for the per-placement lookup. The logic stays the same: "ads" when the key has no default, the `as String` cast, and the blocked-device shortcut that returns false. getMediationSource and the no-argument getInstance still need checking to confirm they behave like the old calls. A test should cover a missing key giving "ads", a present key giving the remote or default string, and "max" turning the second check to true.